The startup-task dispatch and the gift dispatch in this runnable cast their receiver or argument to the wrong concrete types. Startup work that is not a StartupTask breaks at that cast, and the gift path expects a CompositeHelper it is not handed. Both cases should accept the objects they are really given, so startup tasks and gift events run.

In case 0, TaskRunnable2 casts this.argument to StartupTask, and only runs it when CrashShieldHandler reports no recorded failure for StartupTaskRunner. Callers that enqueue plain Runnable work would fail on that cast. Related code is also to move away from StartupTask: one site is to pass the target into ComposeUtils.run untyped, and another to treat the argument as a Function1 called through invoke. Narrowing to Runnable here fits how the task is actually used and keeps the crash-shield skip as it is. Case 7 casts the receiver to CompositeHelper, but the code only reads a delegate field and treats it as a HashSet of purchase ids. The object that really arrives is probably an OwnGiftQueue, so the cast should name that type.

I keep the local variable names and the dedupe logic, since only the casts are wrong. Enqueue sites for type 0 and type 7 still need a look to confirm they pass a Runnable and an OwnGiftQueue. Tests should check two things. First, a plain Runnable submitted as type 0 runs unless StartupTaskRunner is marked crashing. Second, an OwnGiftQueue with a purchase id already in its delegate set consumes that id once and does not dispatch it.